The feed, hydration, stash and pump list screens format their amounts and check the locale through a helper under the package b.a0.t, called as t.c0 and t.I0. These names say nothing about what they do, which makes the row-binding code hard to read and risky to change. The helpers should sit in a clearly named shared utility, and every list row and adapter should use it. What users see must not change: amounts shown in ounces or millilitres, the formula and milk columns, and the negative stash removals all have to display exactly as they do now.

FeedEntryViewHolder reads useSupplement and useMlFeed from shared preferences. It then converts each stored amount for display with b.a0.t.c0(amount, useMlFeed) before handing it to a NumberFormat capped at two fraction digits. It does this in three branches: milk only, milk plus formula, and formula only, the last one also depending on whether the entry is a daily total. The constructor also calls b.a0.t.I0() and throws the result away. The same two calls appear in FeedCursorAdapter, HydrationViewHolder, StashLogAdapter, StashViewHolder and PumpLogAdapter. So this is a rename across the whole codebase, not a fix local to one file.

The core problem is that c0 and I0 give no hint of their meaning. From how they are used, c0 probably turns a stored amount into the unit the user picked, and I0 probably reports whether the locale is US. I am moving them into app.common.AppUtils as toShownAmount and isUsLocale. The other option would be to give these classes their own conversion code, but that would spread unit logic across several adapters. One shared, well-named helper keeps a single source of truth.

In this file I keep the bare isUsLocale() call in the constructor rather than deleting it. The old call's result was never used, and I can't be sure it has no side effect; it probably has none, so removing it is a later cleanup. The argument order, and passing useMlFeed and not the general useMl, stay exactly as they are. Every formatting branch, including the findViewById lookups and the explicit format(0) for formula-only totals, stays as it is. Fields in other classes that store the locale result, such as useMetric, mlAvailable and useUpperCaseUnit, keep their current values, though their names still need a look.

Tests should check that toShownAmount gives the same numbers the old helper did, for both settings of the ml flag and for zero. A row-binding check should confirm each feed branch still fills ouncesText and ouncesFormulaText with the same strings, including negated stash removals and the pump left/right/total layouts. I still need to search for any remaining references to b.a0.t and make sure the old helper can be dropped.